Several screens, including the choose-fulfillment activity, keep their view model and their activity-result launchers private. Code outside the screen, such as tests, cannot get at them. A test cannot check that a conflict-resolution, delivery-address, curbside-store or in-store result reaches the right view model call, and cannot inspect the view model the screen is using. These members should be readable from outside each screen so those result paths and view model interactions can be exercised and checked directly. Behaviour in the app itself must not change.

Today ChooseFulfillmentActivity holds a private `viewModel`, created lazily through `viewModels` with a `ViewModelCreator(::create)`. It also holds four private launchers registered as property initializers. `conflictResolutionLauncher` calls `onConflictResolved` on RESULT_OK and treats any other result as a cancel. `deliveryAddressLauncher` saves nothing when the data is missing or does not convert. `curbsideStoreLauncher` and `inStoreLauncher` return early when `BaseChooseStoreActivity.getFulfillmentFromResult` gives null, and otherwise pass the fulfillment to the view model. Because all of this is private, a test has no handle on which launcher fires or which view model receives the outcome.

The simplest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. Nothing about how they are built changes: the lazy delegate, the factory lambda and the registration timing stay as they are. I am not adding accessor methods or going through reflection. Both would add indirection for no gain, and reflection would break quietly on a rename. The same narrow visibility change applies across the other screens that hold view models, bindings, nav args or launchers the same way, such as CouponDetailsFragment, LoginActivity and ShoppingListChooserDialog.

The main risk is timing. The doc comment says `viewModel` must not be read before `super.onCreate`, because `create` reads the injected factory. Once the property is public, an outside caller could touch it too early and fail. Fragments like RefillInvalidPrescriptionsFragment have the same constraint on `vmFactory` before attach. Tests have to respect that ordering. The launchers stay property initializers, so they are still registered before the activity starts.

A test should pin down the following. After the activity is created, `viewModel` returns the same instance on each read. A RESULT_OK result on the conflict launcher calls `onConflictResolved`, and a non-OK result takes the cancel path. A delivery-address result with no data saves nothing. A curbside or in-store result without a fulfillment leaves the current choice untouched, while a valid one reaches `saveInStoreStore` or its curbside counterpart.